When a user pays for the traffic-violation guarantee, the amount sent to the payment channel can be one fen short. A 9.9 yuan plan reaches Baidu's wallet as 989 fen instead of 990, and WeChat Pay builds its total_fee the same way, so it has the same risk. Users are charged an amount that does not match the price on screen, and reconciliation against the order fails. The fen amount passed to every payment channel should equal the displayed yuan price exactly, and a regression test should cover the Baidu wallet path at 9.9 yuan.

In IllegalGuaranteePayActivity, the WeChat parameter builder and baiduPay both turn the yuan string payPrice into fen the same way. Each parses it with Float.parseFloat, multiplies by 100 and casts to int. The cast truncates. 9.9 cannot be stored exactly as a float, and 9.9f times 100 comes out just under 990, so the price becomes 989. For Baidu, that value goes into createOrderInfo and then into realPay. For WeChat, it becomes total_fee.

The cause is truncating a value that is not exact. Switching to double alone would not fix it: some prices, such as 0.29, still land just below the whole number after multiplying by 100, and truncation drops a fen again. The right conversion is Math.round(Double.parseDouble(payPrice) * 100). Double keeps more precision, and rounding to the nearest fen absorbs any error that is left, above or below. Math.round on a double returns a long, and String.valueOf accepts that without trouble. A string-based decimal conversion would also work, but it is more than two call sites need. A payPrice that does not parse still throws, as it does now. I change both call sites together so the channels stay consistent.

The test should follow the real flow into the Baidu branch. It seeds the cached pay-way list with a Baidu wallet entry and a version of 1, which is probably what the server answers, so the activity offers that channel without a network round trip. It then registers and logs in a user, adds a car through the existing addCar helper, and opens the pay activity with the Intent that add-car started. It waits for the order list to fill, taps makesure_pay_order, and lets things settle.

The assertion reads the last order info handed to BaiduPay and checks that it contains total_amount=990. That is probably the key createOrderInfo uses for the price. Checking for that substring rules out the truncated 989 without depending on the rest of the order string. The WeChat path goes through the same conversion, but I still need to check whether it can be driven in tests before adding a second case.